The product filter dialog builds its window through project-specific dialog helpers: a builder whose parameter object must be cast and filled in by hand, a wrapper type around the resulting alert dialog, and an in-house progress dialog. It also depends on a desugared Objects class. Sibling dialogs in the UI are being moved onto the standard AndroidX alert dialog and the project's wait dialog. This one should follow, so the dialogs behave and read consistently. The filter dialog must still be cancelable, show its custom layout, wire its buttons, and show a waiting indicator while an assortment lookup runs.

Today onCreateDialog inflates the dialog_filter_list layout and creates a DialogBuilder. It casts builder.params to AlertParams, sets cancelable and view on it, and later calls create(), which returns an AlertDialogWrapper. When selectedAssortmentId is positive, it shows a ProgressDialog titled with lbl_search_assortment and starts a PriorityThread with a UiTaskRunnable to fetch the group. After create(), the close button gets a ScanClickListener that holds the built dialog. Objects comes from j$.util.

The need is consistency. The helper builder needs an unchecked cast into a params object, where the AndroidX AlertDialog.Builder offers setCancelable and setView directly. The other dialogs in this package and elsewhere, such as ProductDetailsFragment and DialogSimpleDocumentList, are moving to AlertDialog, WaitDialog and java.util.Objects, so I do the same here. I won't keep the DialogBuilder and only tidy the cast, because that leaves this dialog on a different type from its siblings.

The swap works only if the downstream consumers accept the new types. ScanClickListener currently gets the AlertDialogWrapper, so it probably needs to take an AlertDialog or a DialogInterface now; I still need to check its constructor and any other listeners that get `dialog`. The same applies to the monitor. DocumentHandle, or whatever the UiTaskRunnable path uses to dismiss it, has to accept a WaitDialog, and WaitDialog must expose setTitle(String) and show(). The java.util.Objects swap should be harmless if only requireNonNull-style calls are used, but I'll confirm that. Order matters too. Listeners are still attached after create(), since they need the built instance, and the lookup still runs only for ids greater than zero, so -1 keeps skipping it.

A test should check three things. The returned dialog is an AlertDialog that can be cancelled and contains the filter layout. Tapping the close button dismisses it. With a positive assortment id, a wait dialog titled with the search-assortment string appears and closes when the lookup finishes; with -1, no wait dialog appears.